The level marker on the daily-challenge map still depends on an older layout-binding helper, `layout.SceneBuilder`, which is being retired in favour of the shared kind-based binders the other screens now use. `LevelButton` should bind its "levelHead" actors through that shared binder instead. What the player sees must not change. The drop-time label, the state frame picked by pass condition, and the star artwork on passed levels all stay as they are. So do the pulsing glow on the current level and the lock frame, without stars, on locked levels. Keeping the marker on the common binding path lets the old helper go away.

Today `LevelButton` creates `new SceneBuilder(2)` and reads four of its fields. `levelLabel` takes the drop time as text. `stateImage` gets the pass-condition drawable, or a lock drawable from `LevelDescUtil.stateImages`. `starImage` gets `map/levelStar1..3` or is hidden. `glowImage` gets a forever scale-and-fade action when the level is current. Every read is a cast to `Label` or `Image`, so the helper is already treated as a bag of loosely typed slots selected by the kind argument.

The need comes from the binding layer being consolidated. The neighbouring binders (`ComponentBuilder`, `BoosterBinder`, `Activation`) all follow one pattern. Each takes an int kind, has Object slots, and has a `bindActors(Group)` that switches on kind and fills slots by `findActor` names. The marker's holder is moving to `app.core.WebViewActionHandler`, constructed with the same kind 2. There its slots are called `handle`, `listener`, `params` and `config`. I map them in that order: `levelLabel`→`handle`, `stateImage`→`listener`, `starImage`→`params`, `glowImage`→`config`.

I could give the marker its own typed holder with meaningful field names. The code around it points the other way, though. Every binder here keeps the types at the call site through casts and shares one class across several layouts by kind. Following that keeps `LevelButton` a pure rename of field accesses and leaves its logic untouched. The slot names on the shared class say nothing about their contents, which is unfortunate, but the casts still document what each one holds. I still need to confirm in `WebViewActionHandler` that kind 2 really binds the "levelHead" actors into those four slots. The test looks them up by name as "levelLabel", "states", "stars" and "light", so those are probably the names the binding uses. I also need to check that kind 2 isn't claimed by some other layout in that class.

The behaviour to carry over exactly is this. A star count of 4 is clamped to 3. With `hasPass`, a star count of 0 leaves the star image unchanged. `hasPass` also never makes the star image visible, so a marker that was current or locked keeps its stars hidden after it passes. The current state hides the stars and adds the glow action. Every other state picks a lock drawable by condition, with fillJam and dropJam sharing stateLock5 and unlisted conditions falling back to stateLock1. It then hides the stars. A condition missing from the table defaults to takeHome, and `updateState` runs only after that lookup. None of this changes; only the slot each line goes through does.

Beyond this file, anything else reading `widgets.levelLabel` and the like on a `LevelButton` has to move to the new slot names. `SceneBuilder` can only be deleted once no caller of it remains. Both of those still need a search across the project.

A test should build markers from the shipped "levelHead" template and check several things. A passed marker is named `level1`, shows the drop time, carries the pass-condition drawable and shows `map/levelStar3` when given 4 stars. A current marker has its stars hidden and exactly one action on the light. A locked bringDown marker shows `map/stateLock4` and has no actions on the light. Those checks catch a swapped slot, such as the glow landing on the state image, as well as a wrong kind.